The file browser in the document explorer still takes its document-format knowledge from the explorer frame class: the list of openable extensions, the "is this a document" check and the path prefix used to open server documents. It also reports errors through the old ErrorDialog methods. The format helpers now live in a shared static document loader, and the error dialog has one short `show` method. The browser should use both so it builds against the current API and recognises the same document types as every other part of the application. No visible behaviour should change.

FileBrowser gets all of its document-format knowledge from DocExplorerFrame. Its static initializer fills openableExts from DocExplorerFrame.getDocExtensions(), with the non-runnable extensions after them. Its open action takes the text after the last dot of the selected name and checks it with DocExplorerFrame.isDocExtension. If that passes, it calls client.designer.openDocument with DocExplorerFrame.docPrefix plus the name. Otherwise it falls back to downloadSelected. Its error-reporting catch blocks use ErrorDialog.showError(null, ex), except the upload path, which uses ErrorDialog.showException(e).

The format list, detection, the path prefix and the connected server now sit in DocLoader, a static helper in com.obdatix.doc. ErrorDialog's callers elsewhere are moving to a single show overload, with or without a parent. So this class stops depending on the frame for format logic and uses the current error API. The other choice would be to keep thin delegating methods on DocExplorerFrame. That would leave two sources of truth for extensions. It would also keep a UI class sitting in the import graph of a browser that never needs the frame itself.

The mapping is direct. getDocExtensions becomes DocLoader.getExtensions(), isDocExtension becomes DocLoader.isSupported, and docPrefix becomes DocLoader.pathPrefix. Each showError(null, ex) becomes show(null, ex), and showException(e) becomes show(e). The import of DocExplorerFrame is replaced by DocLoader. I need to check that nothing else in this file still refers to the frame; the lines I am touching are the only uses I know of.

There are edge cases to think about. getExtensions returns a clone, so openableExts can copy from it without aliasing the loader's internal array. That list includes both "htm" and "html", so openableExts may come out longer than the old version if the frame's list lacked "html". The comment in the static block still describes the layout correctly: document extensions first, non-runnable ones after. The length arithmetic uses docExts.length, so it adapts on its own.

isSupported lower-cases its argument and also accepts anything that SyntaxHelper maps to a MIME type. That means source-code files will now open in the designer rather than download. The behaviour change is deliberate on the loader's side, but I should confirm the old isDocExtension was not stricter. The open branch still requires a dot at an index greater than 0 before it calls isSupported, so names without a usable extension still go to download. pathPrefix defaults to the empty string, so whatever sets it for server paths has to keep running before browsing starts; that still needs a look.

Other files move in the same way. ImageSelectPanel takes its filter from DocLoader.fileFilter(). DocImporter switches its POJO handling to DocLoader.connector, and other callers are switching to ErrorDialog.show. Any remaining showError or showException callers across the project must be converted, or those old methods kept, before removing them.

For tests, I would check that openableExts starts with exactly DocLoader.getExtensions() in order, followed by the non-runnable extensions, with the total equal to the sum of both lengths. I would check that opening "a/b.DOCX" routes to openDocument with pathPrefix prepended, and that "a/b.bin" routes to download. A name with the dot at index 0 should also download. A failing connection call should raise the error dialog through the new show method rather than propagating.